The BLClaimTest comments still refer to internal work items: the class Javadoc opens with "Job 28:" and one comment ends with "(job 31)". These numbers mean nothing to someone reading the test without that planning context, and they will go stale. The comments should describe only the behaviour under test: registration, survey, claim, prepayment, compensation and the ceding of the claim's payment.

BLClaimTest exercises a whole claim flow. A case is registered and surveyed through lp/UIRegistSave.jsp, claimed via UIClaimSave.jsp and BLClaim, prepaid via BLPrepay, and compensated via BLPrpLcompensate. The class Javadoc prefixes this with "Job 28:". Further down, the comment about the claim holding the policy's period, sum insured and making company, and being pending, ends with "(job 31)". That comment sits next to the reins UIReinsPayInput.jsp request that checks the ceded payment. Both numbers are planning labels, not behaviour. The comments already say what the code does without them, so removing the labels loses nothing.

This is comment-only. I drop "Job 28:" and capitalise the sentence so it still reads well. I cut "(job 31)" and leave the rest of that sentence as it is. No assertions, SQL, or expected strings like "2026-01-01 2026-12-31 500000 32012800 1" change, so the test keeps pinning down the same behaviour and needs no new checks. Other test files probably carry similar job tags and are being cleaned the same way. I'd grep the project for "job " in comments to catch any left over.